Two public helper methods in MediaService have "Media" misspelled as "Meida" in their names: the checks that say whether a device is already in the media source list or the media renderer list. The typo makes these methods hard to find by search, and it is easy to copy into new code. They should be renamed to the correct spelling. Every caller should keep working, and the behaviour should not change.

InMeidaSourceList and InMeidaRendererList are public methods. Each walks its list (MediaSourceList or MediaRenderList) with an iterator and returns false when the device is null. The device-added handler calls them to skip devices that are announced again; the comment there says duplicates are detected by UDN. The only flaw is the transposed letters in the names. I'm renaming them to InMediaSourceList and InMediaRendererList rather than adding correctly spelled aliases, because an alias keeps the typo alive and doubles the API surface. The method bodies stay exactly as they are, so duplicate detection and the null guard behave the same.

Since the methods are public, other classes may call them. Fragments such as MediaBrowseFragment, or the activity, probably do. I still need to search the whole project for "InMeida" and update every call site. A leftover call will fail to compile, so the build itself catches any I miss. No new test logic is needed. An existing test of duplicate suppression should still pass: announcing the same device twice adds only one entry to each list.